The overlay base fragment still relies on project-local wrappers for its view-created hook, its host activity lookup and its snackbar. The rest of the UI layer is moving onto the standard AndroidX Fragment and Material components. The base class should join that move. Subclasses such as the about screen need real lifecycle callbacks, and snackbar messages must keep showing over the activity's content view.

Today OverlayFragment overrides viewCreated, checks the view parameter, and looks up R.id.overlay_view in the fragment's own view. It never chains to the parent. showSnackbar gets the activity through hostActivity(), finds android.R.id.content, and shows a SnackNotice with duration 0. Subclasses like AboutView now override onViewCreated and call super.onViewCreated. So the base has to hook the real Fragment lifecycle method and forward to BindingFragment's implementation. If it doesn't, the binding setup in the parent may be skipped, and the overlay lookup could run on the wrong hook.

I'll rename the override to onViewCreated and call super before findViewById. That way the parent's work is done before overlayView is resolved, and overlayView is still null when the layout lacks it. Activity comes from getActivity(). The snackbar uses Snackbar.make with Snackbar.LENGTH_LONG instead of the raw 0, and the null guards stay as they are. A test should cover three things: the super call order, overlayView being null when there is no overlay_view, and showSnackbar doing nothing when the fragment is detached.